The administrators window class wraps nearly every new WDChaineU, WDEntier4 and WDInstance in a redundant cast to WDObjet before assigning it or passing it along, and one setValeur call recasts a value that is already declared as WDObjet. The casts add nothing but clutter. They make the data loading, deletion and edit handlers harder to read and review, and they hide the calls that matter. The code should be cleaned up so these spots read as plain construction and assignment, with exactly the same runtime behavior as before.

The window's handlers build their locals and arguments in the same pattern each time. An object such as a WDChaineU, WDEntier4 or WDInstance is created and immediately cast to WDObjet, either into a local declared as WDObjet or into an argument of calls like fWD_liste, fWD_supprimer or WDAPIDialogue.ouiNon. In the LoadData procedure, vLOC_resultat comes back from WDParametre.traiterParametreTableau already typed as WDObjet, and it is still cast to WDObjet again before it goes into this.vWD_gtabListe.setValeur.

All of these casts are upcasts, or no-op casts on something already of that type. The local variables are declared as WDObjet, so assigning a subclass instance compiles without any cast. The casts inside argument lists exist only to state the parameter type. That matters only if an overload would otherwise be chosen differently, so I have to check that point before dropping them.

Overloads are the one real risk here. For fWD_liste and fWD_supprimer, the other arguments such as vLOC_IDEtablissement and vLOC_gsID are already plain WDObjet locals. The methods probably take WDObjet parameters, but I still need to confirm in their class that no overload takes WDChaineU or WDEntier4 more specifically. For setValeur, vLOC_resultat has static type WDObjet either way, so overload resolution cannot change. The ouiNon case is different because the cast there sits on the receiver of opPlus. Removing it means opPlus resolves against WDChaineU instead of WDObjet. I need to check whether WDChaineU overloads or overrides opPlus in a way the static type would select differently. If opPlus is simply inherited, or is an override with the same signature, dispatch is unchanged at runtime. I also need care with parentheses there: new WDChaineU("...").opPlus(...) parses as calling opPlus on the newly built object, which is what the old code meant.

I am deliberately leaving some things alone. The <GWDCEncapsulateur>checkType(...) chains look verbose, but they are real runtime type checks, not casts, so they stay. The vLOC_ref declared from WDVarNonAllouee.ref is untouched. The logic stays exactly as it is: the ouiNon comparison with 0 and its early return, the "FEN_Administrateurs.LoadData" and "FEN_Administrateurs.SendOk" procedure names, the literal 1 passed to fWD_liste, the traiterParametreTableau arguments, and the zoneRepeteeSelect lookup. The explanatory comments stay as they are. The French message text, including its existing wording, also stays untouched, because this is a readability change and not a content fix.

No other file needs to change, since these are local expressions and the method signatures stay the same. The one step outside this class is reading the signatures of fWD_liste, fWD_supprimer and opPlus to confirm the overload reasoning above.

For verification, the class should compile cleanly with the same resolved method targets. A quick check is to compare the bytecode, or at least the call descriptors, before and after; the invoked method signatures should match. Behaviorally, a test or manual check should confirm that opening the window still requests the list with the establishment ID and the LoadData callback, that an empty result still shows IMG_Toast, and that confirming deletion still calls fWD_supprimer with the SendOk callback. Answering no to the deletion prompt should still return early. The edit option should still copy the selected gtabListe element into a fresh GWDCMAdministrateursETS instance.